Our airport query classes still build their SQL through a custom BoundQuery helper and a placeholder utility in textutils. That puts them out of step with the Room-backed DAOs they feed. They should use Room's own query and placeholder types so the DAO layer is consistent. Query behaviour must not change.

AirportsReachableFrom builds a nested IN query. It appends one "?" per origin using AnimationUtils2.appendPlaceholders, closes with "))", and acquires a BoundQuery with the argument count first and the SQL second. It then binds each origin starting at index 1. A null origin binds as SQL NULL, and an empty list yields "IN ()" with nothing bound. I am switching to Room's StringUtil.appendPlaceholders and RoomSQLiteQuery.acquire. The trap is that Room's acquire takes the SQL first and the count second, so I have to swap the arguments and keep size + 0 as the count.

The same swap applies in AirportsByCountry, which uses a single placeholder. These classes read repository.airportsDao and repository.sortOrder, so AirportRepository exposes those as @JvmField fields. AirportDataSource now sorts by iataCode. A test should check three cases: results for several origins, the empty-list case producing no bound arguments, and that the placeholder count matches the bound arguments.